The custom views read their XML attributes by hard-coded numeric positions, such as 0 and 1, into their styleables. If the attribute declarations are reordered or extended, views quietly read the wrong values. They should read attributes in a way that survives changes to those declarations.

In CustomTabWidget's constructor, the TypedArray from obtainStyledAttributes with R.styleable.CustomTabWidget is read with raw indices. It calls getDimensionPixelSize(1, …) for the indicator line width, with a 2dp default via DUtils.dip2Px, and getColor(0, Color.BLACK) for the line color. A comment records which index means what. That mapping depends on the order in which the generated styleable array happens to list its attributes. If an attribute is added or reordered, the width and color lookups could silently swap, because nothing warns about it.

The resource compiler already generates a constant for each attribute position, R.styleable.CustomTabWidget_ctwLineWidth and CustomTabWidget_ctwLineColor. I'll use those and drop the comment, keeping the same defaults. The same fragile pattern probably exists in RatioFrameLayout and PreferenceSubWidget, so I'll convert those to their generated constants as well. A test could inflate the widget with explicit ctwLineWidth and ctwLineColor values and check that each lands in the right field.